The nodes in this extension write secrets into their saved settings as ordinary readable strings. This includes OAuth 2.0 client secrets, access and refresh tokens, API keys, bearer tokens and JWT passwords. Anyone who opens a saved workflow's settings can read these values directly. I want every one of these secret fields stored in KNIME's password form rather than as plain text. When the settings load again, the same values must come back. Non-secret fields such as client ID, scopes and expiry should stay as they are.

Today `saveSettingsTo` in the OAuth 2.0 settings calls `addString` for the client secret, the access token and the refresh token. `loadSettingsFrom` reads them back with `getString` and a null default. The API key, auth header and bearer-token settings classes follow the same pattern, and so do the `Credentials` persistors for the JWT, key and access-token parameters. So every secret ends up in the settings tree as readable text. `NodeSettingsWO` and `NodeSettingsRO` already provide `addPassword` and `getPassword`, which take an extra passphrase. Switching to those calls is the smallest change that keeps the config keys and the surrounding structure unchanged.

In each class I use a private passphrase constant. The same value has to be used on save and on load in every class, or values won't round-trip. The client ID, scopes and `expiresAt` stay on `addString`, `addStringArray` and `addLong`, because none of them is secret. I keep the null-default overload of `getPassword` wherever `getString(key, null)` was used before, so a missing key still loads as null. The persistors keep the throwing overload, as they do now. I still need to check how `addPassword` handles a null value, since `apiKey`, `bearer` and the tokens are often null. I also need to check what happens when workflows saved with the old plain-string entries are loaded under the same keys.

Tests should cover a save-then-load round trip for each settings class and persistor, and the loaded values must equal the originals. A second check should confirm that the raw stored entry no longer equals the plaintext. A missing key must still load as null, and a null secret must also survive a save and reload.